The main screen's room-chat test stops once it sees that RoomChatActivity is launched with the right room number. It never opens the room itself, so a broken chat screen still passes. The test should also open the room the user is seated in and confirm that the screen names that user's library, here "Shanghai". That way a regression in the room chat is caught.

Today the test seats the user with the test API's "seat" call for the city Shanghai. It taps room_chat, waits for the next started activity, and asserts two things: that the activity is RoomChatActivity and that its int extra is 2. After that it leaves the seat. Nothing checks what the room chat shows. I want to take the captured intent, build RoomChatActivity from it through Robolectric with setup and visible, and then wait until the title view reads "Shanghai". The title probably loads asynchronously, which is why I use TestSupport.waitFor and not a single assertion.

The room chat probably expects the user to already be a member of the MUC room, or it may fail before it fills in the title. So before tapping I make the user a member of room 2 with HttpManager.get().beMucRoomMember(2), and I import HttpManager. I still need to check that this call really is what the activity needs and that it runs fine on the test thread. The new check has to run before "leaveSeat", because once the seat is gone the library name may no longer resolve. Building the activity from the real intent also confirms that the extra reaches the activity, not only that it was put in the intent.